The comments in the stroboscopic card loading dialog mostly repeat what the code already says, or describe behaviour that is plain from reading it. They add clutter without helping readers. The class should read cleanly with this noise gone and its behaviour left exactly as it is.

StroboscopiccardDialog has several inline comments. One says the window background is set transparent, which the ColorDrawable with 0x00000000 already shows. One says the AnimationSet cast expects R.anim.loading to be a set and that failures are only logged. One says setMessage takes effect at the next showProgress. One says changeMessage drops text before the view exists, which the null check on mTvMessage makes clear. They restate the code, and the animation one could drift out of sync if the try/catch handling changes.

I'm deleting only the comments and leaving every statement alone. That includes the transparent background, the cast and startAnimation inside the try, storing mMessage in setMessage, and the mTvMessage null guard in changeMessage. I'm not rewriting the comments in shorter form, because the code says the same thing. Behaviour doesn't change, so no new test is needed. The existing behaviour should still hold: changeMessage before the first show does nothing, and setMessage only shows its text on the next showProgress.